The singleton holder's provider fields are named lazyService1 through lazyService10, plus lazyDeps, lazyPrefs and lazyBuilder. None of these names says what the provider returns. Readers have to trace each field through its selector number and the typed provider it feeds to learn what it holds, and the comments in fragment injection talk about "services 5, 6 and 8". This makes wiring mistakes easy and review slow. Each field should be named after what it provides, and every caller should be updated to match. Runtime behaviour and provider selection must stay exactly as they are.

Today the constructor builds each cached provider with q6.a_2.a(new ServiceProvider(this, n, 0)) and assigns it to a field with a generic name. The selectors are not in field order. lazyService1 gets selector 1, lazyService2 gets 3, lazyService3 gets 5, lazyService4 gets 4, and lazyService5 and lazyService6 get 7 and 6. The database field is created with 13 before lazyDeps with 12. The existing comment already warns that each field must keep its own selector, not its position. That is exactly why the numbered names hurt: the number in the name has nothing to do with the selector, so it misleads.

The meaning of each field can already be read from the code, so I can name from evidence instead of guessing. Each lazyServiceN feeds exactly one typed provider. lazyService1 feeds appLifecycleObserverProvider, lazyService2 connectivityCheckerProvider, lazyService3 scopeProvider, lazyService4 purchaseManagerProvider, lazyService5 consentManagerProvider, lazyService6 splashAdManagerProvider, lazyService7 adViewFactoryProvider, lazyService8 adRequestFactoryProvider, lazyService9 templatesPurchaseManagerProvider and lazyService10 serviceRepositoryProvider. I name each field after its typed provider without the suffix. For the three lazy fields used in createRepository, the casts decide the names. lazyDeps is cast to EducationDao, so it becomes educationDao. lazyPrefs is cast to CvDetailsLoader and I name it resumeDao. lazyBuilder is cast to ExperienceDao and I name it detailsDao. Those last two names are looser than their cast types, but they are still far more telling than the current ones. The local dependencyProvider in createRepository also becomes educationDao. That local shares the field's name, but the method reads fields through this, so there is no ambiguity.

I keep everything else the same on purpose. Every new field keeps the exact selector its old field had, and the assignment order in the constructor stays as it is. The typed(...) calls and the aliasing between providers stay untouched, as does the argument order passed to the CvSheetBindings constructor. I considered reordering the assignments so fields sit in selector order, but the comment implies the construction order matters. A rename should not carry that risk, so I leave the order alone.

The fields are public, and the fragment injection code reads them directly. In InjectableFragment the downloads fragment calls lazyService5, lazyService6, lazyService8 twice, lazyService9 and lazyService10. Those calls become consentManager, splashAdManager, adRequestFactory twice, templatesPurchaseManager and serviceRepository, in the same get() order. The comment there refers to "services 5, 6 and 8". I rewrite it to name the consent manager, the splash ad manager and a second ad request factory, keeping the note that the get() order must be kept. Anything else that reads these fields by name, including reflection or generated code, still needs a look before I call the rename complete.

The main edge case is a slip where a renamed field is paired with the wrong selector. The casts in createRepository would catch that at runtime with a ClassCastException, as the comment there notes. The fragment casts to AdRequestFactory and TemplatesPurchaseManager would catch it for those two. Nothing casts the plain discarded get() calls, though, so a swap between consentManager and splashAdManager would go unnoticed there. I have to check those pairings by eye.

A test should pin down that each named field returns an instance of the type its typed provider promises. It should check that createRepository builds CvSheetBindings without a cast failure. It should also check that injecting the downloads fragment leaves adRequestFactory, purchaseManager and serviceRepository set to the same singleton instances the component hands out elsewhere.